Several local names in the business-record DAOs are hard to follow. The AND/OR filter lists in the HBase criteria translation are called `f` and `f1`. The Mongo DAO keeps its cache of known collections in a constant-style field and converts persistence objects through a parameter named `voList`. These names should say what the values are, so the query and caching code is easier to read and review, with no change in behaviour.

In the HBase DAO, the switch over `criteria.getOp()` builds a MUST_PASS_ALL list for AND and a MUST_PASS_ONE list for OR. It fills each list from the children through `setFilterList` and attaches it to `filterList` only if the list is not empty. The names `f` and `f1` hide which list is which. I'll call them `andList` and `orList` and keep the logic as it is, including the empty-list guard.

In the Mongo DAO, `COLLECTION_NAMES` looks like a static constant, but it is really a mutable per-instance `ConcurrentHashSet`. It caches only collections that are found to exist. `existingCollectionNames` describes it better. `convert2VoList` takes `MongoRecordPO` objects, so `poList` fits that parameter. I have to rename every use: the check-then-lock in `collectionExists` and the add after `createCollection`. Nothing changes in behaviour. The existing tests should still pass, and I have no new logic to pin down.